The presenters for the redeem shop, redeem, role home and short-video screens still build their request subscribers on the old result subscriber from the common library's base rx package. We want every presenter to use the common library's current subscription base class instead, so the app has one subscriber type for network results. Each screen must keep working exactly as it does today: the same results reach the same view callbacks, and failures reach showErrorTip wherever they do now.

Right now RedeemShopPresenter imports ResultSubscriber from app.common.base.rx. getGiftListData, getUserInfoData and statisticsIntegral each subscribe with an anonymous ResultSubscriber<ResultBean>(mContext, false), override _onNext and _onError, and register the subscription with mRxManage. The replacement I am moving to is BaseSubscriber in app.common.rx.subscription. Having two subscriber bases in the project is the problem I want to remove, so every presenter should depend on the same one.

The fix is an import change plus a type change at each subscribe call. The constructor arguments and the overridden method bodies stay exactly as they are. I could keep a thin ResultSubscriber subclass in the old package so callers need no edits, but that keeps the split alive, so I will update the call sites directly. Before I start I still need to confirm that BaseSubscriber takes the same (Context, boolean) constructor and declares _onNext(T) and _onError(String) with matching signatures. I also need to confirm that the boolean flag means the same thing there as it did in ResultSubscriber. If any of that differs, the anonymous classes either will not compile or will quietly behave differently.

The same edit applies to RedeemPresenter, RoleHomePresenter, ShortVideoTopicPresenter, ShortVideoPersonalPagePresenter and the other presenters that import ResultSubscriber. A project-wide search for the old import should find every one. A test should pin down that, for each presenter method, a successful ResultBean still reaches the same view callback, such as showUserInfo or showIntegralResult. It should also check that errors reach showErrorTip where they did before and stay silent where _onError is empty.